Message paging in chat is broken. The message paging DAO is not a Room DAO, so no implementation is generated. Its SQL-building call also uses argument names that do not match the shared dynamic-query helper. The message list should page from the local database in channel-segment order and refresh when messages change, as the other paging sources already do.

MessagePagingDao extends DynamicQueryStreamPagingDao<EkoMessageEntity> and overrides queryPagingData. But the interface has no @Dao annotation and the method has no @RawQuery, so Room cannot generate it. The query builder is also called with pageSize = 118 and primarySegmentColumnName = "channelSegment". The channel, user, membership, stream and reaction DAOs all pass nonce and sortColumn, so these names are probably wrong for the helper. The 118 is probably the nonce the message mediator stores its pages under, not a page size.

I will annotate the interface with @Dao and queryPagingData with @RawQuery(observedEntities = [EkoMessageEntity::class]). Then Room invalidates the PagingSource whenever the message table changes. I will rename the arguments to nonce and sortColumn and keep the values and ascending order. Unlike the other DAOs, this one passes a literal instead of a named constant, so I still need to check that 118 matches what the message mediator writes. A test should confirm that only messages under nonce 118 come back, that they are ordered by channelSegment ascending, and that inserting a message invalidates the source.